The answer-click listeners of the selection quiz are hard to read. Every place that reads the current question wraps the result of `QuestionLookup.getQuestion` in an explicit `(Question)` cast, often twice in one comparison and once for every choice highlighted in green. The lookup's result should be used directly as a question, so that grading, wrong-answer tracking and highlighting read plainly. Nothing visible to the player should change: the same answers count as wrong, the same ids go into the wrong-answer lists, and the same choices are highlighted.

In this listener, a click is graded only while `SelectionActivity.getIndex` is 0. Option 5 (`part5`) is compared with `answer`. On a mismatch the listener colours option 5 garnet and sets the "La réponse est fausse" text. It then appends the question's `id` to the wrong-answer lists and checks parts 1 through 4 and 6 through 9 against `answer` to colour the correct one green. Each of those reads calls `QuestionLookup.getQuestion(selectionActivity, selectionActivity.questionTable)` and casts the result with `(Question)` before reading a field.

The casts add nothing a reader needs. They make each condition a wall of parentheses, and they hide the fact that every comparison has the same shape. The same pattern appears in the sibling listeners: `SelectionAnswerListener2`, `AnswerClickListener10` and `SelectionSecondAnswerListener`. The cleanup only makes sense if it is done in all of them, so they stay consistent. Before I drop the casts I still need to confirm that `getQuestion` is declared to return `Question`. If it returns something broader, the lookup's signature has to be tightened first, or the field reads will not compile.

I am tempted to go further and store the question in a local variable once per click. I am deliberately not doing that here. A comment in `SelectionAnswerListener2` points out that the lookup is repeated for each field, so each read sees whatever question the lookup returns at that moment. Caching it could change behaviour if the lookup depends on state that moves during the handler. That needs its own look. So the lookup calls stay exactly as they are; only the casts go.

There is little room for edge cases, because removing a cast does not change which method runs or what value comes back. The `.equals` calls are still made on the chosen `partN` field, with `answer` as the argument. If the part was null before, it is still null and still throws. If it matched only after trimming, it still does not match; `AnswerClickListener10` keeps its `trim()` on `part10` only. `String.valueOf(...id)` and the comma-joining into `setWrongAnswer1` and `setWrongAnswer2` keep the same format. An empty list becomes just the id, and "3" becomes "3,7". The `getFalseCondition` check on "0" stays as it is. `SelectionActivity.getPart10Text` is still what feeds the first list here; I am leaving that reading untouched and not reinterpreting it.

Beyond the four listeners already mentioned, other answer listeners probably carry the same casts and should get the same treatment in the same pass. The `Question` import may become unused in some of them, which is worth checking after the edit. I would also search the wider code for any remaining `(Question) QuestionLookup.getQuestion` pattern, so that none is left behind inconsistently.

A test should pin down that grading is unchanged. Clicking option 5 when it equals `answer` must not take the wrong branch. Clicking it when it differs must take the wrong branch and highlight exactly the part that matches `answer`. The wrong-answer strings should be checked to grow from empty to "id" and then to "id,id" as before. A second click while the index is no longer 0 should still do nothing to the lists. The main check is that the project compiles without the casts, which confirms the lookup's declared return type.